WelcomeActivity reads the saved product choice with a hand-typed "KEY_PRODUCT_TYPE" string instead of the shared key the rest of the app uses. A typo or rename would quietly send users to the wrong home screen. It should read the saved product through the project-wide key.

Right now toMainActivity looks up the product type in PreferencesHelper's shared preferences using a string literal, with -1 as the default. It opens BtMateMainActivity when the value is 2 and RootActivity otherwise. The literal only works while it matches, character for character, whatever the writer of that preference uses. If the two drift apart, the read gets -1 and a BT speaker user lands on the root menu with no error at all. I'll reference the key from the app's Constant class in com.jieli.aimate.utils and add the import. This assumes Constant holds KEY_PRODUCT_TYPE with the same string value, which I need to confirm.

The writer side is probably ProductSelectActivity. I should check that it uses the same constant, or change it to. The magic value 2 could become a named constant too, but I'll keep this change to the key. A test should save 2 under the constant and confirm BtMateMainActivity starts. It should also confirm that a missing value falls back to RootActivity.